In the mortgage calculator's detail screen, the Stamp Duty section shows the same figure on the "Non-Resident Property" row as on the "First Property" row. The non-resident row should show the non-resident stamp duty for the entered price. As it stands, a buyer comparing the rows gets a misleading, too-low cost for a non-resident purchase.

When the Stamp Duty block is filled in, each row goes through updateRecordAtIndex, and each row below the header has a value formatted by roundToFormat. The kRecord_Stampduty row ("First Property") uses getStampDuty(price). The kRecord_Stampdutydsd row ("Non-Res Property", key "STAMPDUTYDSD") also calls getStampDuty(price), and a comment above it points out that it does so. So these two rows always show identical figures. The neighbouring rows already call their own calculators, getStampDutyDSD_New and getStampDutyBSD, and getStampDutyDSD is probably the non-resident rate that this row was meant to use.

The fix is to have that one row call getStampDutyDSD(price) and to drop the stale comment. The label, record index, key and formatting stay as they are. I would rather do this than add a new calculation or special-case the row, because the function already exists and the sibling rows follow this same pattern. I still need to check that getStampDutyDSD implements the non-resident schedule correctly across its price bands. I also need to check that anything reading the "STAMPDUTYDSD" key, such as totals or a selection handler, expects the DSD value. A test should set a price and assert that this row equals getStampDutyDSD(price) and differs from the first-property row wherever the two rates differ.